The camera detection-zone screen works, but the model it talks to exposes its operations as `a(...)`, `b()` and `a()`. Two of them share the name `a` and differ only by their parameters. When you read the activity, you can't tell whether a call sets the zone, saves it, or reloads it from the device. I want these operations to have names that say what they do, with no change in behaviour, so the zone-editing flow is easy to follow and maintain.

The `IScreenNapShotModel` interface declares three opaque methods. The four-int `a` stores a rectangle into `screenBean`, creating the bean if it is null. `b()` sends the bean when the device supports designated-screen settings and a region exists. The no-arg `a()` reads `getDesignatedScreenSetting()` from `mqttManager`. In `CameraScreenNapShotActivity`, the Save button calls `b()`, `onCreate` and the 10001 message both call `a()`, and the second grid tap calls `a(x1, y1, x2, y2)`. Because the load method and the set method share the name `a`, the overloads are easy to mix up.

I'll rename them to `setRegion`, `saveRegion` and `loadRegion` in the interface, the `CameraScreenNapShotModel` implementation and every call site in the activity, together, so everything still compiles. Renaming in one place and adding delegating wrappers would leave the old names around for no benefit. Nothing else about the methods changes: the parameters, the support check, the null guard on `screenBean` and the handling of messages 10001 and 10002 all stay as they are. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test only needs to confirm that the behaviour is unchanged: the Save button triggers a save, startup and message 10001 trigger a load, and two taps set the region from the corner cell to the tapped cell.